Reward amounts in the step and red-packet flows are cut to whole numbers before they reach the screen, and the ad step screens have no tests. The real cash value should show, and the step screen's handling of its prize and id extras should stay as documented.

In AllStepActivity, prize and id come from intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, and Kotlin's toString on a nullable receiver gives the text "null" when the extra is missing. The comment above says exactly that. The output is right, but the code reads as if a null check was forgotten. I want it to read as a deliberate null-to-text conversion. A string template over the same call gives identical results: the real string when present, "null" when absent. Replacing null with an empty string or a default would read more naturally. But it would change what getData123 and any request built from id or prize receive, so I would have to check those call sites first.

The same pass changes Xrl288Utils.getMoney to pass cash.toString() instead of cash.toInt().toString(), so a fractional amount is no longer truncated. Its doc comment needs to match. The new step-screen tests should pin the 5 s stage locks and that backing out early claims nothing. Ideally a test also pins that a missing prize or id still yields "null" and that the type defaults to 0.